The static inflate factory for the home owner dashboard binding relies on helper and component references whose names are unclear, so it is hard to read and fragile against library changes. It should inflate the dashboard layout through the standard data binding entry points, with no change in behaviour.

Today `HomeOwnerDashboardBinding.inflate` returns the result of a method called `z`. It passes the inflater, `R.layout.fragment_home_owner_dashboard`, the root, the attach flag, and a component taken from `r0.k.f.b`. The intent is clear enough: inflate the layout and bind it with the default binding component. But `z` and `r0.k.f.b` are unclear names. Nobody reading this can tell what they resolve to, and they could shift meaning whenever the data binding library is updated.

I will call `ViewDataBinding`'s own `inflateInternal` with the same inflater, layout, root and attach arguments. The component will come from `DataBindingUtil.getDefaultComponent()`, which needs an import of `androidx.databinding.DataBindingUtil`. I will cast the result to `HomeOwnerDashboardBinding`, so the return type stays explicit whatever the helper's signature is. The constructor and the rest of the class stay as they are. Other bindings in the project probably use the same unclear pattern and still need a look. A test should inflate the fragment layout, once with attach set and once without, and check that a non-null binding of the right type comes back with its root view in place.